In the Gallery218860Test thumbnail layout check, the position of the first thumbnail is re-read on every loop pass, even though it is the fixed reference point. It should be captured once before the loop, so the test clearly compares every thumbnail against a single baseline.

The loop goes over every thumbnail and checks its image, that its width equals its height, and its position. On each pass it calls thumbnails.get(0).getLocationInWindow(first), then reads the current thumbnail's location and asserts it sits on the same row as first, offset by i times the cell width. The first thumbnail is the reference and does not change between passes, so reading it inside the loop is redundant. It also hides that `first` is meant to be a fixed baseline.

I'll read the location once, right after the size assertion and before the loop, and keep the per-thumbnail read of `location` inside it. The `first` and `location` arrays are already declared above, so nothing else changes. The assertions stay the same: same row via location[1], and the x offset via location[0]. The behaviour only holds if the layout does not move during the loop, which it probably doesn't, since the loop only reads and asserts.